On a finished match, tapping a team's line-up link opens the line-up screen, but it is empty. It should show that side's starting eleven: the keeper and then the outfield rows. Today it shows nothing, whichever side is tapped.

Right now LastStopActivity's onCreate only sets the layout and looks up changeLayout. Nothing ever calls arrangeLineup, so the screen never gets filled. The cause sits in StopFragment. Both click listeners start the activity with no extras, so the activity has no way to know which side was tapped or what the line-ups are. I'll have the fragment pass an effectively final copy of type, next to teamIdF and seasonIdF, plus matchHisInfo.getTeamSheets() serialized with toByteArray(). The activity then calls TeamSheets.parseFrom on those bytes and hands the result to arrangeLineup.

I'm passing the protobuf bytes because the message can't be put in an Intent directly. A missing type falls back to 0. A parse failure, InvalidProtocolBufferException, is only logged, so the screen stays empty rather than crashing. The test should tap the away side's link and check the keeper's name and the player rows in id_layout_add1 and id_layout_add3.